The ComposeLayout content class drives composition through composer members with unclear short names: the composer type is `l0.l_2`, skipping is `r()`, group start and end are `e()` and `M()`, remembered values go through `f()` and `I()`, and node handling uses `q()`, `m()`, `A()`, `F()` and `N()`, with helpers from `l0.k3_2`, `l0.k2_2` and `l0.i_2`. Nobody can tell what this code does without a lookup table, and the comments repeat the same names. It should use the standard Compose runtime names, with the same behaviour, so the layout code can be read and maintained.

Today `ComposeLayout` implements `(l0.l_2, Int) -> Unit`. Its `renderContent` bails out through `composer.z()` when `(changed and 11) xor 2` is zero and `composer.r()` is true. Otherwise it builds a constraint layout. Three constraint lambdas are cached: each has its own `e(1157296644)` group, is keyed with `P(...)` on `topImage`, `topText` or `actionButtons`, and is compared against the sentinel `l0.l_2.a.a()`. It also emits a row, a box and a nested column as nodes, and remembers an interaction source under `e(-492369756)` without any key. The logic itself is sound. The problem is that every runtime call goes through a name that says nothing about its job, so each review means mapping names back to meanings by hand.

The cause is simply naming. Each of these calls has a public Compose runtime counterpart. `r()`/`z()` are `skipping`/`skipToGroupEnd()`. `e()`/`M()` are `startReplaceableGroup`/`endReplaceableGroup`. `P`/`f`/`I` are `changed`/`rememberedValue`/`updateRememberedValue`, and the sentinel is `Composer.Empty`. `D()` is `currentCompositionLocalMap`. `v()` and the `l0.e_2` check are `applier` against `Applier`, with `l0.i_2.b()` being `invalidApplier()`. `q`/`m`/`A`/`F`/`N` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `l0.i_2.a` is `getCurrentCompositeKeyHash`. The `k3_2`/`k2_2` helpers are the `Updater` and `SkippableUpdater` inline-class entry points. For those I keep the explicit `constructor-impl`, `set-impl` and `box-impl` forms so the calls stay the same shape.

The code invites a bigger rewrite: replacing the hand-built row, box and column with the `@Composable` Row/Box/Column calls and `remember` blocks. I am not doing that here. It would change the group keys and structure, and it risks changing when the constraint lambdas are rebuilt. This task is about readability at the same behaviour, so a one-for-one rename keeps every group key, every `$changed` mask (54, 6, 0, 196656, 28) and every call order as it is. Other unclear names such as `h_2.l`, `r_2.c` and `uiNode.e()` are outside the runtime and stay untouched for now.

The edge cases are in the bookkeeping. The start and end group calls must stay balanced. After the row there is one content-group end, then `endNode`, then two more group ends. After the column and box, that same four-call sequence runs twice. The sentinel test must stay an identity check (`===`) against `Composer.Empty`. The key-hash write on each updater must still fire only when `inserting` or when the remembered value differs from the hash. The comments name `r()`, `m()`, `f()` and `e()`/`M()`, so they need rewording to match, or they become misleading.

The same opaque names appear in the sibling content classes, `ExitSheetContent`, `LoadingDialogContent` and `OnCreateContent`. Those also use `l0.o_2.I()`, `U` and `T` for tracing, which map to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. They should be converted together so the package uses one vocabulary. The `l0.*` imports come out and the runtime imports go in. `NewSelectActivity.MyComposeLayout` and any other callers that take the composer probably need their signatures checked as well.

A test should pin down behaviour, not names. With `changed = 6` and a composer that is skipping, nothing is emitted. With `changed = 3`, the body runs. Each constraint lambda is rebuilt only when its key changes or on the first pass. The interaction source survives recomposition. Recomposing with unchanged inputs leaves the node tree and group structure intact, with no unbalanced-group errors.